In the privacy dialog click handler, the inflated dialog layout sits in a local called `inflate`. That reads like a verb and hides what the object is. The variable should carry a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

Right now `onClick` inflates `R.layout.privacy_dialog` into a local named `inflate`. It hands that view to the `AlertDialog.Builder` and later looks up `privacyData` and `privacyButton` on it. The name echoes the call that produced the view rather than what the view is. Anyone scanning the method has to trace back to see that it is the dialog's root view. The same kind of cleanup is going on elsewhere in the project, such as `inflate` becoming `view` in the effects adapter and vague names like `str`, `b` and `muri` becoming descriptive ones. So I'm renaming this local to `dialogView` to match.

This is a pure rename. I have to update every use inside the method: `builder.setView` and both `findViewById` calls, the one for the text view and the one for the privacy button. Nothing else reads the local, since it is method-scoped. The background `PrivacyTextLoader` thread and the dismiss/show logic stay untouched. No test needs new assertions. A successful compile plus the dialog still showing its text and button is enough.